Several composables in this file (TitleSubtitleBanner, RatingFilter, IconLabel, InfoRow) build their layout through helper calls with unclear names like `e84.a`, `ltg.a` and `veh.c`. These calls take magic integer flags and untyped `Function1<*, *>` casts. A reader can't tell that they are just the standard column and row measure policies or a semantics modifier, and the casts hide type errors. I want these spots to use the ordinary Compose foundation and semantics APIs, with the same behaviour as today, so the code reads like normal Compose and matches the other files being cleaned up alongside it.

Today the column layouts in RatingFilter and InfoRow get their measure policy from `e84.a(nn0.c, alignment, impl, flags)`. IconLabel and the inner row in InfoRow use `ltg.a(arrangement, w8k.n, impl, flags)`. TitleSubtitleBanner wraps its modifier with `veh.c(modifier, false, semanticsValue as Function1<*, *>)` before passing it to `r57.i`. The trailing integers (0, 48, 54) look like composer "changed" bitmasks. The `Function1<*, *>` cast throws away the lambda's receiver type. The arguments passed are a vertical arrangement plus a horizontal alignment for columns, and a horizontal arrangement plus a vertical alignment for rows. That matches columnMeasurePolicy and rowMeasurePolicy, and the `(modifier, mergeDescendants, properties)` shape matches `Modifier.semantics`.

I'll call those foundation functions directly. For the measure policies I'll route the call through `impl.callValue { ... }` instead of passing the composer and a flag by hand, so the composable call site carries its own bookkeeping. This probably drops the need for the hand-chosen 0/48/54 values. For semantics I'll write `modifier.semantics(false, ...)` and cast the remembered value to `SemanticsPropertyReceiver.() -> Unit`. Its real type is the receiver lambda, so the cast becomes meaningful instead of erased. The `false` mergeDescendants argument stays as it is. I'm not inlining the whole Column or Row, because the surrounding code still does its own `compoundKeyHash`, `currentCompositionLocalMap`, `n8k.v` materialization and Updater sets. Swapping only the policy keeps that scaffolding intact.

Edge cases: the arrangement and alignment arguments must stay in the same positions. `nn0.c` with `horizontal`/`w8k.p` goes to the column, and `nn0.e` or `nn0.a` with `w8k.n` goes to the row, so nothing flips orientation. The semantics lambda is still remembered via `updateRememberedValue`. Only its application changes, so recomposition behaviour should hold. I need to check that `callValue` exists on the composer type used here and keeps group structure balanced, since a wrong group could shift remembered slots.

The same substitution applies in the sibling files: SharedUtils, the file with LoginScreen and HtmlInfoSection, and the one with ExploreSection and ContentBox. Box policies there move to `maybeCachedBoxMeasurePolicy`. This file needs the new imports for `columnMeasurePolicy`, `rowMeasurePolicy`, `semantics` and `SemanticsPropertyReceiver`. A test should render TitleSubtitleBanner, RatingFilter, IconLabel and InfoRow and pin three things: child placement (column stacking, row alignment), the semantics tree of the banner (merged properties unchanged), and InfoRow's expandable row still toggling.